Compose-related code across the project uses several different names for the same runtime concepts. The sentinel returned by `rememberedValue()` when nothing is stored is declared as `ComposeNoOp`, `ComposerEmptyValue` or `EmptyValue` depending on the file, and is reached as `ComposerEmpty.EMPTY`, `.VALUE` or `.marker`. The object returned by `endRestartGroup()` is typed either `ComposerRecomposeScope` or `Disposable2`. Its stored restart lambda is a generic `block` field. I want one consistent vocabulary across these files so readers see the same concepts under the same names and no longer have to guess whether they differ.

In this file every composable ends by taking the scope from `composer.endRestartGroup()`, already typed `ComposerRecomposeScope`. When that scope is non-null, it assigns a restart object to `scope.block`. Examples are `ComposableBlock`, `SwitchIconBlock` and `TextLambda`. The switch body also holds the remembered-slot sentinel in a local typed `ComposeNoOp`, taken from `ComposerEmpty.EMPTY`. `block` says nothing about its role. It is the lambda the runtime replays to recompose this scope alone, so I rename it `restartBlock`. The sentinel is not a no-op. It marks an unfilled slot, so its type becomes `SlotMarker`.

I could change only this file, but the other composable files disagree with it and with each other. They use `Disposable2` for the scope, `ComposerEmptyValue` and `EmptyValue` for the sentinel type, and `ComposerEmpty.VALUE` and `ComposerEmpty.marker` for the constant. Renaming in one place would just add a fourth spelling. So I settle on `ComposerRecomposeScope`, `restartBlock`, `SlotMarker` and `ComposerEmpty.EMPTY` everywhere I touch. The class that declares the field, the sentinel type and `ComposerEmpty` must change with these, along with any other readers of `block`. I still need to search for those readers.

Behaviour should not change. The comparisons against the sentinel are reference equality checks and stay as they are. The assignments still happen only when the scope is non-null. The real risk is a missed reference to the old field or type names, and the compiler should catch that. A recomposition test, where a state change reruns only the restarted scope, would pin down that replay still works.